The generated presenter factory for the Briravik onboarding step still depends on unclear single-letter types from the ah0 package (d_2, j_2, i_2). It should be written against Dagger's own factory, provider and precondition types, the same way the other generated factories in the project are moving. The unclear names hide what the class is. They also keep this factory out of step with its siblings, such as the period-length presenter factory. Its behaviour must stay exactly the same: it builds a BriravikPresenter from the profile getter and the user updater, and it rejects a null result.

Right now BriravikPresenterFactory2 implements ah0.d_2<BriravikPresenter>. It holds two ah0.j_2 holders, one for GetProfileUseCase and one for UpdateUserUseCase. Its static provideBriravikPresenter passes the module's createPresenter result through i_2.f. The shape is a plain Dagger module factory: a private constructor, a static create, and a static provide method. So d_2 plays the role of Factory and j_2 the role of Provider. i_2.f wraps a @Provides return value, so it is probably the null check that Dagger's Preconditions.checkNotNullFromProvides does. The names themselves are unclear, and that is the only problem. Nothing in the logic needs to change.

I'll swap the three imports for dagger.internal.Factory, Provider and Preconditions. I'll retype the two fields and the parameters of the constructor and create, and call checkNotNullFromProvides in the provide method. The class keeps the same name, the same field names, and the same order of arguments to createPresenter. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories (PeriodLengthPresenterFactory, ServiceFactory, WelvaRixUseCaseFactory) are moving to dagger.internal types too. Staying with that package keeps the generated code consistent, and it fits how current Dagger types factory inputs. Keeping a local alias for the old ah0 types would leave the unclear names in place.

Any caller that passes ah0.j_2 instances to create will stop compiling. I still need to check the component or module wiring that builds this factory, and probably update it in the same pass. The get() override between the constructor and create likely calls .get() on both providers. That still works with the Dagger Provider. A test should check that get() returns the presenter built from the two provided use cases, and that a null from createPresenter still throws as it did before.